In the schedule clock-in bottom sheet, picking a category or assignment can submit the wrong one. If the server sends an entry with no usable name or title, it is hidden from the dropdown, but every later row then points at the item before it. Submitting with an empty or unselected category spinner is also not always caught. The sheet can crash when the server reply arrives after it has closed. The selected row should always be the item sent, an unselected category should always show the prompt, and late replies should not crash.

Right now `setSpinnerdata` walks `statusList` and adds a capitalised name to `upcomingStatusTypeList` only when `Utils.isValidString` accepts it. Nameless entries are skipped. The "Select" placeholder then goes in at index 0, and the listener maps row p to `statusList.get(p - 1)`. The doc comment already admits this only holds while every category has a valid name. One nameless entry in the middle shifts every later row by one, so the user sees one category and the request carries the one before it. `setSpinnerspAssignmentdata` filters `assignmentList` by title the same way, and its listener probably relies on the same offset. I still need to check that listener to be sure.

The code points to two fixes. I could keep a separate filtered list, or store the original index next to each display name, and change the listeners to use it. The simpler fix is to drop the invalid entries from `statusList` and `assignmentList` in the same loop that builds the display lists. Then the source list and the spinner rows match one to one, and the existing `p - 1` lookups stay as they are. Removing inside a forward index loop needs the index stepped back after each removal, or the element that slides into that slot is never checked. Two nameless entries in a row must both be dropped. I'll update the doc comment to say the entries are removed, not just left out. One thing to check: if these lists are shared with the caller, pruning them is a visible side effect. For entries nobody can pick, that should be harmless.

In the submit handler, the assignment check already covers position 0 or an empty `assignTypeList`. The category check only tests `getSelectedItemPosition() == 0`. A spinner with no selection reports a negative position, which slips past that check and then fails in the lookup. Testing `<= 0` catches both the placeholder and no selection without reasoning about when the adapter is filled.

The response callback calls the fragment's own `getString` to build the retry alert. Because the sheet may already be dismissed when the network reply arrives, and because `dismiss()` runs right next to these calls, the fragment may be detached at that point. `getString` on a detached fragment throws. The fragment already holds `mContext` and uses it for toasts elsewhere, so I'll switch all three branches (400, success reset, and failed status) to `mContext.getString`. This only changes where the strings come from. The branch logic stays the same: the sheet is dismissed on 400 and on success, and stays open on failure.

Tests should cover a status list with a nameless entry between two named ones: picking the last row must submit the last named category, and the list size must match the spinner rows minus the placeholder. Two nameless entries in a row check the index handling. The same cases apply to assignments. A submit with no category selection must show the select-category toast and make no request. Delivering a response after the sheet is dismissed must not throw.